SoundMixer and the rest of the code depend on a static flag in Flash with an unreadable one-character name. That flag decides whether every mixer stream reads as ended. Its meaning is only in the Javadoc, so every use site is hard to follow. Give the flag, and its sibling members in Flash, names that say what they do.

SoundMixer reads a static boolean on Flash, currently called Đ. The constructor clears it. StopAllStreams sets it. While it is set, read() and read(byte[], int, int) return -1, skip returns 0L and available returns 0, so every mixer looks finished. The Javadoc in Flash already says this, but the name gives no hint of it, and anyone reading SoundMixer has to jump to Flash to learn what the check means. I am renaming it to streamsStopped, because that matches both the Javadoc and StopAllStreams. Flash also has ċ and ć, which I am renaming to fullBuffer and imageChanged, so the display list code gets the same benefit.

This is a pure rename and behaviour must not change. Every reference to these members has to be updated in the same change or the build fails. I still need to search the display list and any other callers of ć and ċ. I am keeping the flag static and leaving the synchronization on the SoundMixer methods as it is, since moving the flag is a separate question. The compiler is the main check here. A simple test could confirm that after StopAllStreams an existing mixer's available() returns 0, and that a newly built SoundMixer reads again.